Printing a Product whose bill of materials contains itself, directly or through nested components, recurses until the stack overflows. Logging or debugging such a looped bom then crashes instead of showing anything. toString should always produce output, even when the bom has a cycle.

Product.toString currently concatenates the samenstelling list directly. That calls toString on every component product, and each of those prints its own samenstelling in turn. The existing comment already admits that a product appearing among its own components recurses without end. Cycles in a bom can occur, probably through bad data or editing mistakes, and that is exactly when someone wants to log the product to find the problem.

I could track visited instances with an identity set threaded through the calls. That needs a helper method and still prints large nested output for deep boms. Printing only the component count is simpler and removes the recursion entirely. It does have to handle a null samenstelling, so I print null in that case. I'll update the comment so it describes the new behaviour. A test should build a product that contains itself and confirm that toString returns a string with the count, and that a null list prints null.